Two stage playback bugs need fixing. When a canyon shot follows another canyon shot, the second one loses its camera eye, which should stay where stage loading put it. When the last canyon shot reaches its end, the scene moves past the final stage; it should stay on that stage. Scripted models also drift. With two or more of them on a stage, each frame's time is counted once per model, so keyframes come too early. The interpolation does not always land on the last keyframe. Canyon background textures should also be freed when replaced or released.

In StageScene.render, `elapsed += frameTime` sits inside the loop over the track types, under the cases for types 2, 3 and 4. Every scripted model therefore adds the frame time again. With two models on script 3, time runs at double speed. I move the increment above the loop so each frame counts once. The keyframe interpolation also has a flaw. It computes t1 as `min(span, time - keyframes[lowIdx])` and t0 separately, so the two weights need not add up to span. I keep t0 as it is and derive `t1 = span - t0`, which always blends to exactly the high keyframe once time passes it. A test with two models on script 3 should check x at 800 after 3000 ms and at 1000 after 6000 ms.

For the canyon, nextStage resets every Camera3DTarget eye to the origin. That works for view modes 0 to 3, which set the eye again on the next render. Modes 4 and 5 only move the eye, so they lose the value set in loadStages. I limit the reset to modes below 4 rather than re-setting the eye in the mode-5 branch, because the loaded eye is already correct. The stage-end check calls nextStage unconditionally. I guard it with isLastStage() so the final canyon shot stays put, but it still returns without drawing that frame. The test makes the second stage a mode-5 canyon too, asserts its eye x is 800 after the switch, and checks that isLastStage() still holds after many more frames.

Only one canyon background exists, so loading a second mode-5 stage leaks the first texture. I dispose the old first texture before replacing it. In release I dispose it and null backgroundTextures. The second texture is GameSave.mainTexture, which is shared, so it must not be disposed.